Logging out leaves the user's stored password and email in the app's preferences. Only the user data and names are blanked today. A logout should wipe the saved login credentials too, so that the next person using the device doesn't find them still stored.

The method in SessionManager that clears the session writes empty strings for the Peace Advantage user data, user name and first name, then calls apply on the editor. It never touches the password or email keys. Whatever was saved under PREFERENCE_KEY_PEACE_ADVANTAGE_PASSWORD and PREFERENCE_KEY_PEACE_ADVANTAGE_EMAIL therefore outlives the logout. That is probably because the method was written before credentials were stored.

The method already blanks keys with putString and an empty string, and I could follow that pattern. I'd rather use editor.remove for the two credential keys. That deletes the entries, so any getString on them falls back to its default instead of returning an empty string. Readers of those keys (for example an auto-login or prefill path) still need a look, to confirm they treat a missing value correctly. Both removals go in the same editor before apply, so they commit with the rest of the logout.

A test should store a password and email, log out, and then assert that contains returns false for both keys.